The WeChat entry activities post RxBus messages whose `what` values are bare integers: 65874 for the login authorization code, 65816 for the user WeChat bind result, and 65825 for the payment result. Nothing ties these numbers to the subscribers that listen for them. A typo, or a change made on only one side, fails silently, and a reader cannot tell what each number means without searching the project. The senders should use the app's shared, named message identifiers, so both ends refer to the same definition. Existing message behaviour stays the same.

In WXEntryActivity the login path puts the auth code into a Bundle and posts a Message with `what = 65874`. The user-info path posts `what = 65816` with `arg1` set to AUTH_FAILED on the failure branches and AUTH_SUCCESS with `obj = result` on success. WXPayEntryActivity posts `what = 65825` with `errCode` in `arg1` and `errStr` in `obj`. Only the Chinese comments say what these numbers mean. Subscribers probably match on the same literals or on constants somewhere else, and that is why drift is easy.

I want to replace each literal with the named constant from the shared RxBusMessage class in `com.renrolor.mall.app.common`. That means `RxBusMessage.Login.CODE`, `RxBusMessage.Mine.UPDATE_USER_WECHAT_BIND` and `RxBusMessage.Shop.UPDATE_ORDER_PAY`. One option is to declare private constants inside each activity. I reject it because the receivers live elsewhere and need the same definition. The nested groups also record which feature owns each message. I am leaving the existing behaviour alone. The conversion-failure case still posts nothing, not even AUTH_FAILED, and `arg1` and `obj` carry the same values as before.

The main risk is a value mismatch. Each constant must equal the literal it replaces, 65874, 65816 and 65825, or it must be matched by updating every subscriber. I still need to check the subscribers in the login, mine and shop screens so they use the same constants rather than the old numbers. A test should assert that each of the three constants equals the value the receivers filter on. Where practical, it should also check that a posted bind-failure message reaches the bind subscriber with `arg1` equal to AUTH_FAILED.